The options terminal screen takes values the game itself does not accept. "brightness" is taken up to 500 and "sensitivity" up to 200, even though the game stores both as fractions from 0.0 to 1.0, so large values go out of range. The brightness note in the settings list also speaks of a 0-500 scale. Turning fullscreen on or off through the terminal toggles the window twice, so the window ends up out of step with the option. The success message for skin model parts does not show the part's plain id. All four should match what the game actually does.

Right now the "brightness" command parses a percent from 0 to 500 and stores it divided by 100 into gamma, so "brightness 250" writes 2.5. The settings list prints gamma times 100 with a comment claiming a 0-500 scale. "sensitivity" has the same pattern with a bound of 200. The game's own range for both is 0.0 to 1.0, so anything above 100 goes outside what the option accepts. It is probably rejected or clamped by the option, and the terminal still prints SUCCESS with the number the user typed. The cleanest fix is to cap both parsers at 100 so the typed percent maps onto the real range. I keep the percent input rather than switching to decimals, because the list already shows percents and users type whole numbers. I also correct both comments: brightness becomes a 0-100 scale and an example of 25 storing 0.25, and I add a short note on sensitivity.

For fullscreen, the code only acts when the new value differs from the current one. It then sets the option and also calls toggleFullScreen on the window. The option's update hook already toggles the window when the value changes, so the explicit call is a second toggle that undoes the first. I drop the manual toggle and keep the changed-state guard, so a repeated "fullscreen on" stays a no-op. I reword the comment to say the hook is what moves the window. I still need to check that the hook fires on set() for this option in the version we build against.

The model-part helper prints part.getName(). That is probably a display component rather than a plain string, so concatenating it does not give the short id the user typed. Using getId() makes the message echo the identifier.

Tests should cover these cases. "brightness 100" stores 1.0 and "brightness 101" is refused by parseInt, with no SUCCESS line. The same goes for sensitivity at 100 and 101. "brightness 0" still works. The list line shows 100% for a gamma of 1.0. "fullscreen on" from windowed leaves the window fullscreen, with exactly one toggle, and repeating it changes nothing. A model part command reports the part's id.